When the same link is requested for download twice in a row, the second request does not wait for the first one to finish. Both end up running at once, and they interfere with each other and with the shared download job. What I want is for downloads to run one at a time: a request made while another download is active should wait its turn, and then both callers should get the correct content, with the queue empty afterwards. Also, when copying a downloaded file fails, the output stream should not be left open.

In `_scarica`, the only thing that holds back a new request is the check `_coda.IndexOf(_dd.link) > 0`, which appears twice in the waiting part of the state machine. Because the comparison is strictly greater than zero, a link at the head of `_coda` passes straight through. That probably also happens when a link can no longer be found in the queue. So a second call for the same link, or any call that reaches the check while another download is still working, can go ahead into `_j._initialize` and `_j._download` while the first transfer is still running. Nothing in the current code records that a download is in progress.

I'll add a static flag `_incorso`, start it as False in the globals, and set it to True just before the download is logged and started. I'll clear it in the cleanup step, just before `_j._release()`. Both waiting conditions then also wait while `_incorso` is set. This is simpler and more robust than adjusting the index comparison, since the queue position says nothing reliable about whether a transfer is actually active. One thing I still need to check: every path out of the download, including the catch routes through states 68 and 101, must really reach the state that clears the flag. Otherwise one failure would leave every later download waiting forever. In the copy-error branch I'll also close `_outstream` when it is non-null and initialized, so a failed copy does not leak a file handle.

The test should fire two `scarica` calls for the same URL one after the other. It should check that the second has no result while the first completes, that both eventually return "A", and that `_coda` is empty at the end.